The anonymous pick-list item overrides in the task-function and curtain detail fragments name their binding parameter `b`. That single-letter name is unclear and stands out against the rest of the code. It should get a descriptive name so the overrides are easier to read and match the surrounding conventions.

In TaskFuncDetailsFrag there are two anonymous pick-list item implementations, and CurtainDetailsFrag has another. Each overrides `bindItem(LayoutPickListItemBinding b)` and only hands the item and the binding to `PickListItemBinder.bindItem(this, b)`. The name `b` tells a reader nothing about what it holds, and it is unlike how bindings are probably named in the rest of the code. Renaming it to `binding` is purely cosmetic. The parameter type, the override signature and the delegation to `PickListItemBinder` all stay the same, so behaviour does not change.

I considered other fixes, such as pulling a shared base class out of the repeated anonymous items. That would be a larger refactor than a naming fix calls for, so I am keeping it to the rename. The same `b` pattern probably appears in other fragments that use `PickListItemBinder`, and those still need a look so the name is consistent everywhere. No new test is needed. Compiling and running the existing ones should be enough.